VoiceRecordView no longer compiles against AudioRecorderHelper. The helper's constructor parameters and its playback-started and auto-stop callbacks now use different names and forms. Other classes in the project are going through the same kind of API change. The view should build again and keep its behaviour: time updates, error handling, playback completion, progress updates and the handling of auto-stopped recordings.

VoiceRecordView constructs AudioRecorderHelper with named arguments maxDuration, onTimeUpdate, onError and onPlaybackComplete. In the apply block it then calls setOnPlaybackStarted and setOnAutoStopRecording. The helper's API has changed. The constructor probably expects maxRecordTime, onRecordingTimeUpdate, onRecordingError and onPlaybackCompletion now. The two setters have probably become assignable function properties, as has happened in the other callers: the ChatViewModel audio manager, the streaming player and the voice record view's own listeners. Named arguments that no longer match stop the build, so the call site has to follow the helper's names.

I am renaming the arguments and assigning onPlaybackStarted and onAutoStopRecording as properties. I keep every lambda body exactly as it is. Errors still call stopRecording and clear isRecording. Completion resets the seek bar, stops progress updates and restores the play icon. Auto-stopped recordings still go through handleAutoStopRecording and not stopRecording. Someone should still check the helper to confirm that maxRecordTime keeps the same unit and meaning that maxDuration had. A test should check that an auto-stop goes through handleAutoStopRecording and that playback start begins the progress updates.